The admin home cards can reach the API service and the local database, but not the app's shared preference store. They need it so the home screen can use stored settings. It should be the same single store the rest of the app uses, not a new copy.

AdminHomeCards extends ClassSectionViewModel and builds the admin home cards. The home screen probably hands it the API service and database, but it has nowhere to receive the preference store. The app component exposes getApiService and getDbDao. It has no accessor for Preference, even though the generated DaggerAppComponent already keeps a preferenceProvider. Its inject fills any @Inject or public field, in the target or its superclasses, whose type the component provides.

I'll add a public Preference field to AdminHomeCards. I'll declare preference() on AppComponent and implement it in DaggerAppComponent by returning preferenceProvider.get(). Then inject can fill the field, and the home screen can pass it alongside the service and database without a new constructor. I'll also add apiService() and dbDao() as plain defaults so the three accessors read alike.

The field stays null until injection runs, so callers must inject before reading it. A test should check that after injecting an AdminHomeCards, its preference is the same instance that the component's preference() returns.